Asking for a named smiley such as SMILE returns some other smiley's picture. Each named smiley should resolve to its own drawable and description, so that code inserting a smiley by name shows the right face.

Right now the smiley constants in Smileys get their values from count++ in declaration order, so SMILE is 0, FROWN is 1, and so on up to CONFUSED at 24. The lookup tables, SMILEY_RES and SMILEY_CONTENT_DESC, are indexed by row, and their rows are alphabetical. So getSmileyResource(SMILE) reads row 0, which is the angel row, not the smile. I could reorder the tables to match declaration order. But the tables' rows go together, and other code probably relies on that order, so that needs a look and is riskier. Instead I will give each constant its real row number: SMILE is 19, and ZIP_MOUTH maps to the lips-sealed row 16.

BLUSHING, LAUGHING, SILLY and ROBOT have no row at all. I'll mark them -1. How getSmileyResource handles a negative index still needs a check. The doc comment on the constants must describe the new mapping. The test should assert that getSmileyResource(Smileys.SMILE) equals R.drawable.emot_smile. The test class will need the app's R import for that.